The shop/welfare tests leave several visible behaviours unchecked. The check-in screen's rules button is never opened, so nobody confirms that its dialog shows the right text. The daily task row is tapped without checking that it reads "Claim" first or "Claimed" afterwards. The daily sign-in popup test starts from the feed tab, but the popup belongs to the main screen's first tab when the app starts, once a day, and a banner popup can sit on top of it. The tests should cover these behaviours as users actually meet them.

Right now the check-in test waits for the sign button to read sign_and_claim and taps it straight away, so the rules dialog is never exercised. I'll tap f.ruleButton first. Then I assert that the on-screen texts start with "Check-in rules | Check in once a day" and dismiss the dialog by clicking "OK". That way the sign flow still runs against a clean screen. The task row lookup is a lambda that finds the item with task_identify 4 and task_status 1 and returns its view holder. Only the status-1 row can be found that way, and nothing checks its label.

I'll change the lambda to take the status and return the goTaskText view directly, casting through BindingViewHolder and WelfareTaskBinding with nullable casts, so it yields null while the row is not laid out. With that I can assert "Claim" on status 1, tap it, and wait for signCoins to read "：15". Then I wait until the status-2 row reads "Claimed". The coins value must still end up "15". I keep the existing until-based polling rather than fixed sleeps, because the adapter refreshes after the network response.

For the popup, the current test is named for the feed and calls mainTab(2). The popup really comes from the first screen that checks the day's sign-in, the main screen's first tab on start. So I'll rename the test to dailySignInPopupOnTheMainScreen, open MainActivity directly, and add a doc comment stating the once-a-day rule. A banner popup probably appears over the sign-in dialog, so after the SignInDialog shows I settle for 1500 ms. Then I press back until dialog() is the SignInDialog before tapping confirm. The loop depends on back dismissing the top dialog and not the activity, which I still need to confirm. The rest stays as it is: the CoinsDialog shows "+10".